Command authorization checks across the TeamSite UI code compare against and return bare integers like 1 and 2. Comments have to explain that "1 means allowed." Readers must guess what each number means, and a typo would go unnoticed. The checks should use the named authorization result values instead, so intent is obvious.

In GetLogCommand, execute fetches the ErrorContext and then tests isAllowed( ctxs ) == 1 before doing any work. A comment is the only thing explaining that 1 means the command is allowed. LogControlCommand has the same pattern. Many commands return a literal 1 from isAllowed, and LDAPSearchCommand returns 2 for the denied case. The meaning lives only in scattered comments. I want these to refer to the constants AuthorizationManager.IS_ALLOWED and IS_NOT_ALLOWED in com.melvaza.ui.base.auth. That way the code states its intent and there is one source for the values.

This is a purely mechanical replacement. Behavior depends on IS_ALLOWED being 1 and IS_NOT_ALLOWED being 2, and I still need to confirm those values in AuthorizationManager. Every touched file except GetTasksCommand needs the import added. Other commands probably use the same literals and should be swept too. Existing tests around allowed and denied paths should keep passing unchanged. A small assertion that the constants equal 1 and 2 would guard against regressions.